MediaCompositionUtils no longer builds against the segment message class, CaptureRequestMessage. It still reads and writes that message's presence bits, layer, content kind and content value under names the class does not declare. Other places that build or inspect segments are being aligned with the message's own field names, and this file needs the same treatment. Nothing should change in behaviour: the speed-percent lookup must give the same results for each content kind, and the primary video segment must come out with the same id, name, layer, timing, presence bits and content as before.

In this file the speed-percent helper returns 800 when the segment's content kind is 102. When the kind is 107 it casts the stored content to ContentDetails, and otherwise it falls back to ContentDetails.DEFAULT_INSTANCE. The primary-segment builder follows the usual copyOnWrite pattern. It sets presence bit 1 with the id, bit 2 with the name "primary video segment", bit 4 with a layer of 0, bit 8 with the start time and bit 16 with the duration. Last, it stores the segment source and sets the kind to 108. All of these accesses go through presence, layer, kind and value. CaptureRequestMessage declares its presence word as bitField0, its layer as zIndex, and its oneof as payloadCase and payload. Its message-info field list uses bitField0 and zIndex too, so the old names simply no longer resolve.

One alternative is to add accessor methods or alias fields with the old names to the message class. I don't want that. Every other call site touches the fields directly, and a second copy of the presence word or the content case could drift from what the parser and serializer actually read. So I rename the accesses in place and keep every numeric value exactly as it is: 102, 107, 108, and the masks 1, 2, 4, 8 and 16. The builder still sets bit 4 even though zIndex is 0. That matters because other code treats bit 4 as an explicit z-index. In the builder, the payload is assigned just before payloadCase, and that order does no harm because both writes go to the builder's private instance before build().

The same renames are being made in other segment users, such as ResultListRewriter, SegmentAddOperation, TextStickerBuilderTask and ImageProjectState. Any remaining reference to the old names elsewhere still needs checking. A test should confirm that a case-102 segment gives 800 and that a segment whose case is not 107 gives the default percent. It should also check that the built primary segment has bits 1 through 16 set in bitField0, zIndex 0, the expected id and name, and payloadCase 108 with the built source as its payload.